The update download and signature-check code in UpdateFile is harder to read than it needs to be. A stray local holds the response stream outside the try-with-resources block that actually manages it, and the parsed signature list has the opaque name `p3`. Please tidy both spots so the intent is obvious to the next reader, without changing how downloading or checking behaves.

Right now the download path pulls `body.byteStream()` into a local `is` and then wraps it in a `BufferedInputStream` inside the try-with-resources. The wrapper is the managed resource, and closing it closes the underlying stream, so `is` adds nothing. Worse, it suggests the raw stream lives beyond the block. I'll call `body.byteStream()` directly in the resource declaration. That keeps the same buffered read into `outputFile` and the same close before hashing, and it stops the stream from being reachable outside the block. Declaring `is` as its own resource would also work, but it adds a second close for no gain.

In the signature-parsing section, `p3` holds the `PGPSignatureList`, which comes either from the compressed wrapper or straight from the object factory. I'll rename it to `signatureList` in all four places it appears. That covers the declaration, the assignments in the compressed-data branch and the else branch, and the `get(0)` call. Nothing else changes: same provider name, same first-signature selection. The existing download and verification tests should pass unchanged, since this should not change behavior.